Clean up the calendar screen's code. It has a class field named `list` that is never used, because the message handler declares its own local `list` that hides it. The loop that marks exam days also re-splits each exam date string. Behaviour must not change.

In the handler that receives the exam list, a local `ArrayList<CalendarInfo> list` is cast from `msg.obj`. It shadows the field of the same name. I believe nothing else reads or writes that field, so it is dead state that only confuses readers about which list the loop uses. I still need to search the class for other uses before I delete it. Inside the loop, `getExamDate().split("-")` runs twice for each entry that passes the length check, once for the check and once to read the day. I will split once into a local `date` array and use it for both.

The edge cases stay the same. The "无" placeholder gives fewer than 3 parts and is still skipped. The day still has to satisfy `temp > 0 && temp < 32` before it sets `flag[temp]`. A non-numeric day would still throw from `parseInt`, as it does today. A test should check that a normal list flags the right days and that the "无" entry flags nothing.